Clean up several conditionals in GameWorld that carry stray parentheses around single variables or literals, plus one Yoda-style comparison that puts the zero before score. These make the score display and state-transition logic harder to read and review. The code should read naturally while behaving exactly as it does now.

Right now the score check in the drawing path is written as (0) != score. In updateState, the switch reads switch ((currentState)), and the substate checks wrap lastSubState in its own parentheses. The sliding flag is set from (nextSubState) == 4. None of these parentheses group anything. They are leftover noise, and the literal-first comparison is a habit from languages where accidental assignment compiles. In Java, an int assignment inside an if fails to compile, so that ordering guards against nothing here.

I only remove the redundant parentheses and flip the score comparison to score != 0. Each rewrite keeps the same operator and operands, so evaluation is unchanged. The comment about a zero score keeping the last text still holds. Beyond these expressions, I am not touching the state table or renaming anything, because a purely cosmetic pass is easier to review. No other code depends on how these are written. The existing behaviour around score text and state transitions should stay as it is, but no new test is required for a behaviour-preserving cleanup.